Every Robolectric activity test in the app repeats the same lifecycle plumbing. Each one starts the in-process backend in a @Before method, keeps a BackendServer field, stops the server in @After, and builds screens with Robolectric.buildActivity(...).setup().get(). Some tests also repeat a sign-up, login and "ad already seen" sequence before opening MainActivity. The copies drift apart and are easy to get wrong: a missed stop leaks a server into the next test. I want backend startup, shutdown and activity opening handled in one shared place, so each test states only what it checks.

Right now SignupActivityTest has two fields, a BackendServer and an Application. In setUp it calls AppTestSupport.startBackend() and fetches the application. In tearDown it calls server.stop(). Its own setUp and tearDown also call forgetFileProviderRoots(). Each screen is built directly with Robolectric.buildActivity, including the CropImageActivity opened from the crop intent. ProfileEditActivityTest, BaseActivityTest and SplashActivityTest repeat the same server start and stop. ProfileEditActivityTest also hand-rolls signUp, login, setUser and setTimestamp before opening MainActivity.

The cleanest fix is to make AppTestSupport a JUnit rule that each test class declares as a field. The rule starts the backend before each test and stops it afterwards, even when a test fails. It also offers open(Class), open(Class, Intent) and openController(Class, Intent) for building activities, and a signUpAndLogin helper for the repeated login setup. Another option is a shared abstract base class holding the @Before and @After. But a rule composes with test classes that already keep their own setup. SignupActivityTest is one of those: it keeps its @Before and @After only for forgetFileProviderRoots, and a base class would fight with that.

The application can now come from RuntimeEnvironment.getApplication() in a field initializer instead of in setUp. That probably works because Robolectric has already set up the environment by the time it creates the test instance, but I should confirm it with the runner version in use. The ordering between the rule's stop and the class's own @After should be harmless, because forgetFileProviderRoots does not touch the backend. In this file, only the activity builds change: the SignupActivity opens and the CropImageActivity opened from the crop intent. Direct repository calls, such as RepositoryProvider.create(app).signUp in the nickname test, stay as they are. I also need to drop the BackendServer import and add org.junit.Rule.

For verification, the existing tests must still pass unchanged in behaviour. That covers the photo pick-and-crop flow setting form.photo, and too-short or taken nicknames being refused. A test that fails partway must not leave a running server that breaks the next test. Running the four converted classes back to back in one JVM would show whether the per-test startup and shutdown really stay isolated.